Panoramas can carry an effect, such as a lens flare or snow, stored in their XMP. An offline photo waiting for upload currently has nowhere to keep that effect, so it is lost between screens and cannot be shown with the photo or sent when it uploads. The offline photo should hold its effect and keep it when passed between screens. Callers also need the raw file path and the panorama's folder.

OfflinePhoto is Parcelable. Its parcel constructor reads fields in the same order that writeToParcel writes them, and username and environment_id come last. There is no field for an effect, so anything read from the XMP has to be kept outside the model or read again. I'll add a BaseEffect field with a getter and setter. In both the constructor and writeToParcel it goes after environment_id, so the existing order stays the same and the two sides still match. Because it is written with writeParcelable, a null effect round-trips without extra handling. That only works if BaseEffect and its subclasses are Parcelable with their own CREATOR, which I still need to check, and I read it with BaseEffect's class loader.

While I'm here, I'll add getRawFilepath and getDirectory. getDirectory returns the parent of filepath through File, and it would throw on a null filepath, so callers should only use it on saved photos. A test should parcel a photo with an effect and without one, and check that the effect, username and environment_id all survive.